Several of the splash and interstitial ad activities use misspelled or unclear names for private members. The custom-render splash activity has `bmpSplashAdBackgrounpBitmap`, a 3-second fallback runnable called `thirdsSecondExitRunnable`, and a single-letter `l` for layout params. The native express splash and interstitial activities call their 3-second timeout `thirdSecondRunnable`. These names misdescribe what the code does ("third second" versus a three-second timeout) and make the timeout logic harder to follow and search for. All of these names should read correctly and consistently across the activities, with no change in behaviour.

In the custom-render splash activity, `onCreate` posts `thirdsSecondExitRunnable` to `remainTimeHandler` with a 3000 ms delay. That runnable calls `gotoNextUI()`. When an ad loads, the same runnable is removed so the ad can stay up for the full countdown. `onDestroy` recycles `bmpSplashAdBackgrounpBitmap` if it is non-null. `initSplashBG` adjusts the poster's `RelativeLayout.LayoutParams` in landscape, using a local named `l`. The Native2Splash and Native2Inters activities follow the same pattern with `mHandler` and `thirdSecondRunnable`. They post it for 3000 ms, remove it on render success, and in the interstitial case also remove it during teardown.

Nothing here is broken. The problem is that the names lie. "thirds second" and "third second" read as "the third second", but the runnable is a three-second fallback timer. "Backgrounp" is a typo. `l` is easily confused with `1` and says nothing. I'm renaming to `threeSecondExitRunnable` and `bmpSplashAdBackgroundBitmap` in the custom-render activity, `threeSecondRunnable` in the other two, and `lp` for the layout params. I'm keeping the existing "Exit" suffix where it already exists rather than forcing one name on all three files, so the change stays a pure rename and each runnable keeps its original wording apart from the fix. All of these are private fields or locals, so no public API or plugin caller is affected. That means a rename rather than a deprecation path.

The risk in a rename like this is missing a reference. The runnable must be renamed in the same way at every post and every remove. If only the `postDelayed` site changes, the code won't compile. If two different fields exist by accident, `removeCallbacks` would cancel the wrong object and the fallback would fire over a loaded ad. I'll check each file for every usage, including the teardown in the interstitial activity. Any XML or reflection-based lookup needs a glance too, though private Java fields are very unlikely to be referenced that way. Other activities in the project probably share the same misspelling and still need a look.

Behaviour should be identical, so the things to pin down are existing behaviour. The 3000 ms fallback still calls `gotoNextUI()` when no ad arrives. A successful load or render cancels it. The background bitmap is still recycled in `onDestroy`. A compile plus a quick run of each activity's timeout and success paths covers it.